Some socket tests push a server message the moment the app reports its socket open, and sometimes the message is lost. The app's side can open slightly before the test server has taken the member's connection, so a push arriving then reaches no one. These tests should wait until the socket is open at both ends, so they stop failing intermittently.

In the game match room test, and in several others, the wait before a push is run.waitFor("the socket to open") { WssClient.isConnected }. That flag only says the client has opened. It flips when the server's answer arrives, which is a moment before the fake server records the member's connection. A run.socket.push("7", …) that lands in that gap is dropped, and the later wait for the settlement dialog fails. SocketChannelTest already waits for both conditions: it also checks that socket.events() has an "open /wss member=7 " entry.

Rather than copy that two-part condition into every test, I'll put it once in AppRun as awaitSocket(memberId = "7"), with a comment explaining why both sides are needed. Each test then calls run.awaitSocket(), and the now-unused wss.WssClient import goes away. The member id defaults to "7" because these tests push to "7". A test should show that a push sent right after the wait always reaches the app, for example that the settlement dialog appears.